When DevicesActivity opens OperatorActivity, the intent's launch flags are passed as the bare number 335577088. Nobody can tell from that which task and back-stack behaviour is intended. The code should spell out the intended flags by name, and launch behaviour must stay exactly the same.

Both places in DevicesActivity that open OperatorActivity put "label" and "phone" extras on the intent. Each then calls addFlags with the literal 335577088. I break that value down: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they make 268435456 + 67108864 + 32768, which is exactly 335577088. So I can swap the number for the OR of those three Intent constants and the runtime value stays the same. The new task still starts clean, with any existing activities above or in it cleared.

I use the named constants rather than a comment next to the number, because a comment can drift away from the value while the constants document themselves. The same cleanup is going into other classes, such as Gravity.CENTER_VERTICAL in place of 16 and R.styleable indices in place of raw positions, so this keeps the style consistent. Both call sites need the same edit. A test only needs to check that the launched intent's flags still equal 335577088, or contain exactly those three bits.